The playback control interface uses media-player names (start, seekTo, setDataSource, getCurrentPosition, getDuration, isPlaying, isPlayable) for operations that do something else entirely: applying screen mode, closing on a message code, playing a task, and reporting video type, task id, subtitle availability and auto-play. This misleads every caller and has already produced confusing comments. Rename them to say what they do, with no change in behaviour.

Today PlayerController.seekTo(4353) syncs progress through ui and then finishes the activity, ignoring any other value. getCurrentPosition returns dataSource.getVideoType(), getDuration returns the task id, isPlaying returns hasSubtitle(), isPlayable always returns true, and setDataSource just forwards to dataSource.playTask. PlayerVideoView matches this: its seekTo leaves full screen on 4353, start reapplies the layout for the current mode, and isPlayable reflects autoPlay. The names come from a media-player vocabulary that none of these bodies follow. Because of that, FileChooserItemClickListener's comment talks about a "position of 0 or more" when it is really checking the video type. I'd rather rename the interface methods than add correctly named wrappers beside the old ones. Wrappers would leave two names for one operation, and the misleading names would stay callable.

This is a pure rename. I update PlayerControl, both implementers, and every call site in MutiCoreMediaPlayer (applyPlayMode, finish, and the inner adapter methods) and in FileChooserItemClickListener. I also fix the "position" wording in the PlayerController doc comment and in the file chooser comment. The adapter's own names, such as getBufferPercent, getPlayerType and isSeeking, belong to a different interface, so I leave them for now. One case needs a separate look: showChangeHint forwards percent into requestClose. Tests should show that behaviour is unchanged. requestClose(4353) should sync and finish, while other codes do nothing. getVideoType and getTaskId should return -1 without a data source. isAutoPlay should be true for the controller and false on the view once disableAutoPlay() has run.